The debug panel content still reaches for the shape constant and the painter-resource helper through the old classes, app.color.ShapeKt and app.unit.AndroidIcons. Shape and painter helpers now live under the graphics and units packages. This file should use those homes so it builds against the current helper layout. It should also stop depending on the outdated entry points. Rendering must not change: the QA check icon and the rectangular background behind the connection status dot should look exactly as they do now.

Right now the panel's composable lambda, in its case 5 branch, loads the ic_chat_qa_check drawable through AndroidIcons.painterResource. It passes that painter to IconKt.icon with FILL_SIZE and the ACCENT color. Further down, the connected-status dot is a 6 dp box clipped to DpUtils.CIRCLE. It is then backgrounded with CONNECTED_COLOR using ShapeKt.RECTANGLE. Both references go through classes that are no longer the intended place for these helpers, so the file is tied to the old layout.

The fix is a straight relocation. I import app.graphics.Shapes instead of app.color.ShapeKt and app.units.Painters instead of app.unit.AndroidIcons. Then I point the two call sites at them. The arguments stay exactly as they are: the drawable id, the 0 flag and the composer for the painter, and the dot modifier, color and RECTANGLE for the background. That keeps behaviour identical. I'm not switching the dot's background shape to CIRCLE or reworking the clip. That would be a visual change outside this task.

The other app.unit imports, ConstraintsKt and DimensKt, still come from app.unit. So I leave them alone and only swap the AndroidIcons import. I still need to check two things. Painters.painterResource should have the same (int, int, Composer) signature and return type that IconKt.icon expects. Shapes.RECTANGLE should be the same kind of shape value that ImageKt.background accepts. A test should render the panel in the connected state. It should confirm the QA icon and the green status dot still appear with unchanged size and colour.